Several activities create throwaway local variables that exist only to be passed straight along, such as a filter that is assigned to the email field and then never used again. This adds noise to onCreate. The goal is the same behaviour with those one-shot locals folded away, for easier reading.

In SupportActivity.onCreate, the object SupportEmailFilter is assigned to a local named filter, which is used once to build the array set as filters on the emailInput EditText. The local adds no meaning and no reuse. I can pass SupportEmailFilter straight into arrayOf. Because SupportEmailFilter is referenced without construction, it is probably a Kotlin object. If so, both forms refer to the same single instance and nothing changes at runtime. The input types set on emailInput and subjectInput just before it are not touched.

The same pattern appears elsewhere, so I am cleaning those up too. UsernameActivity gets the same filter inlining for usernameBox. In SignUpVerificationActivity, the mDatabase local that only fed db becomes a direct db = database.reference. None of this should change behaviour, so no new test is needed. A quick manual check that the email field still filters input as before is enough.